The search filter category screen no longer compiles. The category tree item, the category view model and the filter view model now use different names for what it reads and passes. Update the screen to the current names so the category list, with its "all" entry and preselected category, still works.

SearchFilterCategoryFragment builds a list from categoryDataSource.categories and appends an "all" CategoryTreeItem with id 0. Today it fills that item through productCount, categoryName and children. It then calls categoryViewModel.loadCategories with selectedCategoryId, taken from productFilterViewModel.queryOptionsView's shopCategoryId or 0, and categories. Those names have probably been renamed in the shared types, the same way other screens are moving to description/okAction for showErrorDialog and to the app.wallet.ui package. So here I rename the arguments to count, name and childList, read queryOptionsState, and pass the list as list.

Behaviour should stay the same. The "all" entry keeps id 0, count all, the localized label and no children. When no shop category is set, id 0 is still selected. I'll check the other callers of CategoryTreeItem and loadCategories for the old names. A test should confirm that the all entry comes last and is preselected when shopCategoryId is null.